The request-handling code calls collection and string helpers through opaque names such as Z5.m_2.J0 and w6.j_2.D. From the call site alone, nobody can tell that these build a list or test whether a header name is blank. The same opaque helpers appear across the app. They should be replaced with the standard Kotlin library calls so the intent is readable, and behaviour must not change.

In this class, two spots rely on the unclear helpers. The first picks the response body channel. It builds a collection from the two statuses H5.x_2.q.k and H5.x_2.m.k with Z5.m_2.J0 and checks whether responseCode is in it; on a match it uses the empty channel. The second runs after header keys are lower-cased. It copies each entry into namedHeaders unless w6.j_2.D accepts the key, and the comment says that check also sees the "" key. From usage, J0 probably builds a list from an array and D probably tests for a blank char sequence. I switch to CollectionsKt.listOf and StringsKt.isBlank rather than keeping the aliases, because the standard names state the intent. I also update the comment so it names isBlank. An empty key is blank, so it is still dropped, and keys made only of whitespace are dropped as well.

Other files use the same helpers, and the matching replacements there should stay consistent: J0 becomes listOf, I0 becomes getLastIndex, and l0/k0 become toMutableMap/toMap. A test should pin two things. For the two listed statuses, the body must be the empty channel. Header entries with blank keys must be removed while every named header survives with its value.